The Robolectric test classes each carry their own copy of the same small helpers. There are three identical ways to create and save a `TodoBean` with a given text and state: in the todo-jobs tests, the search tests and the widget-jobs tests. Some other test classes reach into those sibling classes through static imports just to borrow that helper. The todo-jobs tests also have their own way of finding snackbar views and reading snackbar text. I want one shared copy of each helper so test classes stop depending on each other and a fix to a helper only has to be made once.

Right now `TodoJobsTest` defines a static `todo(text, state)` that builds a `TodoBean`, sets text and state, calls `saveInMainThread()` and returns it. `SearchTest` has a private copy of it and `WidgetJobsTest` has a static copy. Two more test classes static-import `todo` from `TodoJobsTest` or `WidgetJobsTest`. That coupling means a helper change in one test class can break an unrelated one. For snackbars, `TodoJobsTest` has its own `snackText`. It casts the `snackbar_text` view to a `TextView`. It also has a `snack` that uses a recursive `collect` to walk the decor view and gather every view with a given id, then asserts the list is not empty ("no snackbar") and returns the last match, which is taken to be the newest snackbar.

`RoboTestBase` is already the common parent, so it is the natural home. I will put `todo` there as `protected static`, keeping the exact body so saved beans behave as before. I am not moving it into `TodoJobsTest` and pointing everyone at it, because that keeps the cross-test dependency the task wants gone. With the helper inherited, the local copies in all three classes go away. The static imports of `TodoJobsTest.todo` and `WidgetJobsTest.todo` also have to go, or they would point at a method that no longer exists. I still need to confirm that the two importing classes extend `RoboTestBase`. If they don't, the unqualified `todo(...)` calls won't resolve.

For snackbars, the base class probably already offers a text reader (`snackbarText`) and a tree search (`find`). I want to reuse those rather than keep a second walker in `TodoJobsTest`. The call sites switch from `snackText(a)` to `snackbarText(a)`. `snack(a, id)` stays, since `SNACK_ACTION` clicks still use it, but it becomes a thin call to `find(decorView, id, null)`. Before relying on that, I must check what `find` does with a null third argument. The old code had two guarantees: when several snackbars are stacked it picks the newest (last in traversal order), and it fails loudly when none is present. The widget test depends on the newest one, because it expects "显示全部" after an earlier delete. If `find` returns the first match or returns null silently, tests could read a stale snackbar or fail with a confusing NPE. So I will check `find` and `snackbarText` for both properties.

Afterwards, `List`, `ArrayList`, `ViewGroup`, `TextView` and `assertFalse` may be left unused in `TodoJobsTest`. I will check whether other code in the file still needs them and tidy the imports if not. Because everything is in the `com.soldevex.newdodol` package, `protected` access is no obstacle.

No production code changes, so the existing tests are the check. The snackbar assertions still need to match exactly: "输入有误", "已删除 trip", the widget prompt, "已删除 2 项已完成待办" and "没有已完成的待办". The undo action after the bulk delete must still restore the rows. Search and widget tests must still create their todos the same way. If any assertion starts reading an older snackbar's text, that points straight at the newest-match behaviour of the shared lookup.